ShareHelper's sharing and fallback paths call into the permission and analytics libraries through meaningless one-letter names such as d_2.i, a(), b(), and b_2.a. A reader can't tell which permission is requested, which callback handles a grant or a denial, or that an analytics event is being logged. The code should use the libraries' real, readable API names, and behaviour must not change: the same permission is requested, the share runs only when it is granted, the denial toast appears, and the same event names are logged.

Right now the share method builds an AndPermission request through a chain of a(), a(d_2.i) and a(...), then b(...) and start(). It loads the "sharecover.png" asset, saves it to a Uri and starts a share intent whose text is the title, a newline, a space, a pointing-finger character and the URL. The b(...) callback shows a long "Permission denied" toast. In the fallback path, when the Facebook or WhatsApp app isn't installed, each branch calls b_2.a(context, eventName) before opening the web URL. The c.i.a.b_2 import and com.yanzhenjie.permission.d_2 give no hint of what they are. Other classes use the same b_2.a pattern with event strings, and the matching work there maps it to MobclickAgent.onEvent, so I'll do the same here.

For the permission chain, AndPermission's public fluent API is runtime(), permission(...), onGranted(...), onDenied(...) and start(). That matches the shape of the current call: one argument that is a permission constant, then a success lambda, then a failure lambda. I'll map d_2.i to Permission.Group.STORAGE, since the granted branch writes a bitmap out to a Uri. That is my inference, so I still need to confirm that d_2.i really is the storage group, because requesting a different group would change what the user is asked for. The lambda bodies stay exactly as they are, including the intent extras and the toast text.

The imports change as well: d_2 and b_2 are replaced by Permission and MobclickAgent. The rest of the project probably uses the same names elsewhere and needs the same renaming so it builds consistently. A test should check three things: a granted request runs the share intent with the expected EXTRA_TEXT, a denial shows the toast, and the fallback branches log the same two event names as before.